The application class currently does too much. It is the global context holder, it keeps the list of open activities, and it stores shared shopping-cart state, all in one place in the `common` package. Screens such as the merchant coupons screen depend on it directly for each of these jobs.

We want these concerns split apart, and the logging helper's name brought in line with the other `*Utils` helpers. Every screen and adapter should behave exactly as it does today: same activity tracking, same image loading context, same log output. The goal is a structure that is easier to maintain and reason about.

Right now MerchantCouponsActivity reaches into NNApplication for two unrelated things. In onCreate and onDestroy it calls NNApplication.addActivity(this) and NNApplication.removeActivity(this) so the activity is tracked while it is alive. When it shows the merchant banner it passes NNApplication.getInstance() into WeiboImageLoader.getImageLoader as the context. It also logs through LogUtil.e and LogUtil.i in several places: the startup parameters, the coupons callback, the scroll alpha callback, the "read more" URL, the image URL, and the JSON read back from the database.

The problem is that one class holds the application instance, the stack of live activities, and static shopping state such as shopping_cart_list and food_badge_list. Every screen is therefore coupled to all of it. The fix is to split those roles:
- the application singleton moves to App in the app package, which keeps getInstance and the shared lists;
- activity bookkeeping moves to a dedicated ActivityCollector in common, with addActivity, removeActivity and finishAll;
- LogUtil becomes LogUtils, matching LoginInfoUtil's neighbours in naming style, with the same e and i signatures.

I could leave NNApplication in place as a thin wrapper that delegates to the new classes, which would let me migrate call sites gradually. But that keeps the old name alive and invites new code to use it. Since the call sites are mechanical, I would rather update them all together so no code depends on the old class. This file needs both new imports, App and ActivityCollector, because it uses both the context and the tracking. Each call keeps its arguments, tags and message text, so log output and behaviour do not change.

The semantic point that needs care is in CommitOrderActivity. There, NNApplication.finishActivity() becomes ActivityCollector.finishAll(). I am assuming the old method finished every tracked activity. I need to confirm that against its body before relying on the new name, because finishing only the current activity would be a real behaviour change in the merge-order path. In that path it then starts OrderDetailActivity and clears the cart lists.

The add/remove pairing also matters. MerchantCouponsActivity registers in onCreate after setContentView and unregisters in onDestroy after super.onDestroy(). If the collector holds strong references, a missed remove would leak the activity, so every screen that registers must still unregister.

App.getInstance() must be non-null by the time the adapters inflate views or load images. That presumably means App has to be the application class declared in the manifest, and I need to check that.

Other call sites change too. CouponsAdapter and MerchantCouponsAdapter switch to App.getInstance() and LogUtils. CommitOrderActivity switches its intent context, its cart-list access and its activity tracking. Further screens probably need the same treatment. The build will catch any remaining reference once the old class and LogUtil are gone, but I still need to search for reflective or manifest references that the compiler cannot see.

For tests, these are the things to pin down:
- launching MerchantCouponsActivity adds it to the collector, and destroying it removes it;
- finishAll finishes every tracked activity and leaves the collector empty;
- App.getInstance() returns the running application, so image loading and inflation still get a valid context;
- App.shopping_cart_list and App.food_badge_list are the single shared instances that CommitOrderActivity clears after a successful commit;
- a smoke check that LogUtils.i and LogUtils.e accept the same tag and message pairs as before.